Leaving the video player screen and coming back misbehaves. The once-a-second seekbar and progress tick keeps running after the screen is gone. A delayed pause can fire after the player has been released. On return, playback should wait for the video surface to exist again, then start as soon as the player is both prepared and sized, whichever of those comes last, and offer to resume where the user left off. A logged-in user with no user type should still be able to watch live TV, without the streaming report being sent. Setup failures should show an error message instead of a silent screen.

Right now `setupControls` creates a local `Handler` and a seekbar `Runnable` that reposts itself every 1000 ms. Nothing keeps a reference to either, so nothing can ever cancel them. After the user leaves, the tick keeps running against a player that may be gone. A second problem is the one-shot delayed pause in the later block: it calls `mMediaPlayer.pause()` and swaps the button icon without any null check. I'll keep the handler and runnable in fields, `handlerSeekbar` and `runnableSeekbar`, and remove the callbacks when the screen goes away. The delayed pause will only touch the button and the player when `mMediaPlayer` is not null.

The cleanup that reads duration and current position for on-demand streams currently runs in `onPause`. I'm moving it, together with the new callback removal, to `onStop`, so that the work happens when the screen is actually hidden and not on every pause. On the way out, `surfaceDestroyed` has to clear `isVideoReadyToPlay`. That flag is probably what gates creating the player from `surfaceCreated`, and without clearing it a resume could build a player with no surface to draw on; the remaining lifecycle code still needs a look to confirm that. Playback start currently depends on the order of events. When the size report arrives after the player has already signalled prepared, nothing starts it. So `onVideoSizeChanged` will call `startVideoPlayback()` once `mIsVideoReadyToBePlayed` and `mIsVideoSizeKnown` are both true.

`Userstreaming` calls `usertype.equalsIgnoreCase(...)`, which fails when the user type is null. I'll flip the comparison so the constant is the receiver. A null type then just skips the report, and playback carries on. In the setup block that ends by hiding `txt_loading`, the catch currently only prints the stack trace. It should also show the generic unknown-error alert so the user is not left looking at nothing.

The tests should pin down three things. First, after pause and stop, with the surface destroyed and time passing, the main looper has no scheduled task left. Second, after restart and resume, no new player is created until the surface comes back; once it does, a player is made, and when its size is reported the resume dialog appears with the resume-playing button. Third, a premium login with no user type plays live and makes no `userstreaming` call.